The flag in SearchPersonActivity that records whether the fields currently hold a person picked from the dialog is called pSelected. The name is terse and unclear. The doc comment explains it, but every place that reads or writes it is harder to follow than it needs to be, and so is the comment in pickPerson that depends on it. Please give the field a self-explanatory name and keep all its uses and references consistent. Behaviour must stay exactly the same.

Right now the activity keeps a private boolean, pSelected, that is true only while the document, name and email fields hold a person picked from the dialog and neither the document nor the name has been edited since. It starts false in onCreate. The beforeTextChanged callbacks of the document and name watchers set it back to false. The confirm button's onClick builds and returns a Person only when it is true. The pick callback sets it to true after its setText calls. The "p" prefix says nothing on its own, so the fix is simply to rename it to personSelected.

A rename is the only thing wanted here. The logic around the flag stays exactly as it is. The ordering still matters: the flag has to be set after the setText calls in the pick callback, because those calls trigger the watchers, which clear it. I keep that ordering and that comment, and only update the comment's wording to the new name. Email edits still leave the flag alone. The field is private, so nothing outside this class can refer to it, and I only need to catch every use in this file, including the text in that comment.

No behaviour changes, so no new tests are needed. If there is an existing test for this screen, it should still pass unchanged. In particular, picking a person and confirming returns that person, and editing the document or name after picking stops the confirm from returning one.